A customer's transaction balance comes out wrong whenever amounts carry cents. The invoice and receipt totals lose their fractional parts before they are subtracted. With invoices of 10.75 and receipts of 3.5, the balance shows 7.0 when it should be 7.25. The balance should keep fractional amounts exactly as summed, so customers see correct outstanding figures.

getCustomerTransactionBalance runs two SUM queries. One sums Amount over active INVOICE rows for the customer, and the other sums Payment over active RECEIPT rows. Each result goes into a local int through Cursor.getInt, and the method returns the int difference widened to float. getInt truncates each sum on its own, so the cents on both sides are dropped before the subtraction. The doc comment even documents this with the 10.75 / 3.5 → 7 example. The fix is to declare both totals as float and read them with getFloat. That matches the method's float return type and keeps the fractions. getDouble with double locals would be more precise. I'm sticking with float because the method already returns float, and changing the public signature would ripple to callers I'd have to check first. I'll update the comment so it describes the new behaviour.

For edge cases: when there are no matching rows, SUM returns NULL. getFloat on NULL probably yields 0 just as getInt did, so the empty case should still give 0. Float rounding can make a value like 7.25 come out close but not exact for other inputs, so tests should compare with a small tolerance. A test should insert invoices totalling 10.75 and receipts totalling 3.5 and assert about 7.25. It should also cover a customer with no transactions, a customer with only invoices, and rows that are not active, which should stay excluded.